Several Robolectric test classes each carry their own private helper that opens the navigation drawer, taps an item's row and waits for the drawer to close. The copies have already drifted: one checks that the tapped row shows the item's title, another does not, and they differ in what they return. They also drag in the same set of imports in every file. I want a single shared way for tests to pick a drawer item, so every test navigates the same way, gets the same title check, and has one place to fix if drawer behaviour changes.

Right now LimitsTest has a static pick(MainActivity, int). It opens the drawer without animation and idles. It finds the row position from drawerAdapter.items.indexOfKey(itemId) plus one, builds that row through the list adapter and performs an item click. Then it steps the drawer's close by calling computeScroll and idling the main looper in 16 ms slices, for up to 100 frames, while the drawer is still visible. RatesGeoTest has a near copy that takes a BaseActivity2, asserts that the row's drawer_item_text equals the item's title, and returns the Fragment shown afterwards. AccountsTest calls the same kind of helper too. The stepping loop exists because Robolectric draws no frames, so the close animation never finishes by itself, and the screen only changes after the drawer has closed.

I'm moving the fuller version into LoginSteps as a public static pick(BaseActivity2, int) that returns the Fragment. LoginSteps already holds shared helpers such as idle and await, and BaseActivity2 covers both MainActivity and the pre-login screen that RatesGeoTest uses. Keeping the title assertion makes every caller check that it tapped the right row, not only the rates tests. Callers that ignore the return value, like openAccount and openCard here, just drop it.

In this file, the calls become LoginSteps.pick and the local copy goes away. Looper, Gravity, EditText and Duration are then unused here, so those imports go. AccountsTest and RatesGeoTest get the same treatment. LoginSteps needs the new imports, and the javadoc should explain the frame stepping. The existing account, card and rates tests already go through pick, so they are the check. They should still pass, and a wrong row mapping should now fail on the title assertion rather than later and less clearly.